PriorityEmailsRequest no longer builds against the reworked logging and transaction APIs. Logger2's old shorthand methods are being retired in favour of one debug method. PostTransaction's post calls now return a result value instead of a boolean. The command should compile again and report success exactly as before.

Today PriorityEmailsRequest logs its request JSON through Logger2.d. It also assigns the result of post.executePost(2) straight to a boolean, then passes it to setSuccess. Across the command classes, Logger2.d and Logger2.log are being folded into Logger2.debug, and Logger2 is moving from the log package to logging. PostTransaction's post entry points now return a String (MergeCustomStacksCommand stores it as an id and hands it to setErrorMessage), so assigning that result to a boolean no longer compiles. Sibling commands convert it with a null check, and I'll do the same: success means executePost(2) returned non-null. Any imports of Logger2 in this file probably need the same package update, and that still needs a look.

The main risk is whether executePost(2) really returns null on failure and a non-null value on success. That is the assumption behind the null check, so I should confirm it in PostTransaction. A test should stub a failing transaction and a succeeding one and assert the success flag in each case.